On the phone password login screen, the loading dialog stays on screen when login fails. This happens when the server gives no response, when it returns an error, or when the reply cannot be parsed. Users are left stuck behind a spinner. The dialog should close on every failure path so the user can see the message and try again.

In the `result` callback of `FragmentPhoneLoginByPwd`, a null response shows the host-url error toast. A response with an "error" key shows that message and returns. A `JSONException` is only printed. None of these three paths closes `dialog`. The success path presumably dismisses it further down, or moves on. So the progress dialog opened for the request is never closed on failure, and it probably blocks the screen.

I'll call `dialog.dismiss()` in each failure branch: before the toast when the response is null, before the toast when the reply has "error", and in the catch. I could restructure this with a single finally block, but the success branch may keep the dialog for a later step, so targeted dismissals are the safer choice. I should check the other login fragments for the same pattern. A test should feed a null response, an error JSON and malformed JSON, and check that the dialog is no longer showing in each case.